This dispatch class does not build. Several of the types and members it names do not resolve:

- the `app.state3` types imported as `VelteTecPromotion` and `OkCard2`;
- the card property read when keying an `OkCard2` arrival item;
- the `yz.e_2` type with its single-letter fields.

Cases 14 and 15 also call Okio's zip-entry filters directly, and Okio keeps those internal. The class should compile against the real state types, Okio and kotlinx.serialization, and every case should behave as its comments describe. Arrival-item keys, the zip-entry filtering and the JSON configuration must stay as they are meant to be.

Most of the class is fine; the failures are in a handful of cases and their imports. The `app.state3` names `VelteTecPromotion` and `OkCard2` don't exist as imported. The real types are probably `OkVelteTecPromotion` and `OkCard`. Aliasing them on import keeps every `when` branch and `is` check that uses the old names unchanged. A plain rename would collide with `dk.brarono.okdevicekit.entities.OkCard`, which is already imported. Case 23 reads `item.serviceCard.card.id`, and that property does not resolve. The item's property is probably `servicesOkCard`, which matches the `servicesOkCards` used by the `OkCards` branch right below it.

Cases 14 and 15 cast to `okio.internal.ZipEntry` and call `ResourceFileSystem.a` and `ZipFilesKt.b`. Both the entry type and the filters are internal to Okio, so this module cannot name them. I could reimplement the filters: keep non-.class entries for 14 and keep everything for 15. But reading a `ZipEntry`'s path would still need access to an internal type. Calling Okio's own lambdas by reflection keeps the behaviour exactly as the library defines it. The plan for each case:

- look up the class with `Class.forName`;
- fetch the static lambda method (`toJarRoot$lambda$0` or `openZip$lambda$0`) with `ZipEntry` as its parameter type;
- make it accessible, invoke it with a null receiver and `p1`, and cast the result to `Boolean`.

A comment will say why reflection is used here.

Reflection brings edge cases. Those synthetic method names belong to a particular Okio build. A version bump that renames or renumbers them would fail at runtime with `NoSuchMethodException`, not at compile time. The dependency version is worth pinning or at least noting. `p1` must really be an Okio `ZipEntry`, or `invoke` throws `IllegalArgumentException`. Failures surface wrapped in `InvocationTargetException`.

Case 21 configures a JSON builder through a type that doesn't resolve. It is probably kotlinx.serialization's `JsonBuilder`, so I'll cast to that and set the named properties. `ignoreUnknownKeys` and `isLenient` are turned on and `encodeDefaults` is turned off, which I take to be the intended configuration; the `Unit` return stays. The unused `yz.e_2` import goes, along with the Okio imports that reflection makes unnecessary. I still need to check whether any other file uses `VelteTecPromotion` or `OkCard2` as real type names.

Tests should pin down four things:

- Case 23 returns the card id for an `OkCard` item, and still returns the fixed strings for the promotion and validation items.
- Case 21 leaves a `JsonBuilder` with the three flags set as described.
- Case 14 rejects a .class entry and accepts a resource entry; building those entries needs Okio itself, for example by opening a small zip.
- Case 15 accepts every entry.

A test that exercises both reflective lookups would also catch an Okio upgrade that breaks them.